In the fee defaulter report screen, the local variable that holds the pipe-joined plain text before encryption has a meaningless name, `scareterka`. Anyone reading or changing the request URL cannot tell what it is for. The value should get a descriptive name that says it is the text being hashed or encrypted for the final path segment. The request and its behaviour must not change.

Right now the request code builds a string from SchoolId, AcaStart, two zeros and "HeadWise", joined with "|". It stores this in `scareterka`, passes it through `utilObj.encrypt`, and puts the result as the last segment of the jFeeDefaulterDetails URL. The comment above already explains that the plain-text fields must match the path segments in order. The odd variable name hides that link, so a reader has to trace where the string is used to see why it exists. I'm renaming it to `hashValue`, which says what the value is for: the input to the encrypted check segment. I'm leaving the concatenation alone, including the awkward `0+ "|"` spacing, so the text stays exactly "7|5|0|0|HeadWise" for the example in the comment.

The only other place that needs updating is the `encrypt` argument in `requrl`. The variable is local, so nothing outside this block refers to it. The URL, the network check that fires only when it returns 1, and the `AsyncTaskReturn` call all stay as they are. A test, if we add one, should confirm the built URL is the same before and after the rename.